The home-screen widget's configure screen is wired backwards. Tapping the toolbar's back arrow acts like the save button, and tapping the add button acts like back. Picking children also does not reliably produce a configured widget that shows their photos.

The back arrow should ask for confirmation before leaving. The add button should store the chosen children for that widget. The widget should then refresh with those children's photos, and the host should be told configuration succeeded.

Choosing every child should mean "all children", including ones added later. Choosing none should behave like back. Tapping a row should visibly flip its check.

Today the activity builds its binding by looking up each child view through AppUtils2.findChildViewById. It fills ChildSelectAdapter with ChildSelection items wrapped by asImmutableList, and it passes the adapter a SelectionListener. On the toolbar it sets a ClickHandler for the drawer click, and on the action button an ActionClickListener. What those helper classes do is unclear from their names, but the observed behaviour is that the back arrow and the add button are swapped. Wiring both actions to an opaque class that holds the activity makes the mistake hard to spot, so I want both handlers written inline where they can be read.

The adapter now takes a plain list of TimeChildrenFilterItem, flips an item's selected flag on tap, and reports the position and item through setOnItemToggleListener. It no longer takes a selection listener, so the activity must hand it a lambda that calls notifyItemChanged on that position. Otherwise the check icon stays stale until the row is rebound. Item change animations are already switched off on the RecyclerView, so the redraw should not flash.

I'll set toolbar.setOnDrawerClickListener to call onBackPressed, which already shows the MessageDialog asking for confirmation. The action button will call a new saveConfigure on the activity. While touching onBackPressed, the dialog's properties need the names it uses now: cancelable, negativeCallback and positiveCallback. The content view becomes binding.rootLayout. I'll also switch the view lookups to ViewBindings.findChildViewById, which keeps the missing-id reporting as it is.

In saveConfigure, I'll collect the ids of the selected items. If the list is empty, it falls through to onBackPressed, so the user gets the same "cancel?" prompt instead of a widget with nothing to show. Otherwise it stores a WidgetConfigure for appWidgetId through WidgetDataRepository.saveConfigure. The id list is kept only when its size differs from the adapter's item count. When every child is chosen the list is null, which probably means "all children", so a child added later still appears without reconfiguring.

Saving alone is not enough, because the widget may already hold cached photos from before. I'll call WidgetDataRepository.applyIdFilter for this widget id to drop those. Then I'll enqueue a one-time WidgetImageWorker request with the update-widget action and the widget id, so the widget fetches the chosen children's photos. Finally the activity sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes, which launchers expect before they place the widget. userId is asserted non-null here. That probably holds because the lock check runs first, but I still need to look at how userId gets set.

A test should pin these down:
- Tapping the back arrow shows the confirm dialog and saves nothing.
- Tapping add with a partial selection stores exactly those ids.
- Tapping add with all children selected stores a null id list.
- Tapping add with none selected shows the dialog and stores nothing.
- After a save, the result is RESULT_OK carrying the widget id, and one worker request with the update action and that widget id is enqueued.
- Tapping a row flips its check icon.